The tire row binding in PropAdapter claims to be an Unbinder, but it only binds its views and has no way to release them. When a holder is torn down, its view fields stay populated. Each field it bound should be cleared on unbind. A second unbind should fail loudly rather than pass silently. The card, car, clan, theme and clan-background holder bindings need the same fix so all of them behave alike.

Right now the constructor of PropAdapter$PropTireHolder_ViewBinding fills eleven view fields on the PropTireHolder: mIvPropUsing, ivTire, ivTireAvatar, tvPropName, ivCoinCenter, tvCoinPrice, rlPropCenterCoin, ivLeftTime, tvLeftTime, tvStatus and tvPropExpressionNew. Each is found through Utils.findRequiredViewAsType. The class declares that it implements Unbinder but defines no unbind(). It also keeps no reference to the holder it bound, so even a correct unbind() would have nothing to clear. That probably means the class does not meet the interface at all. Either way, callers cannot detach the views from a recycled holder.

I'll store the holder in a private target field at construction. unbind() then reads it and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the stored reference first, then sets each of the eleven fields to null. I could null the fields without tracking state, but a double unbind usually points to a lifecycle mistake, and it should surface rather than pass unnoticed. The field list has to match the constructor exactly, including ivTireAvatar. I'm applying the same pattern to the sibling holder bindings so they stay consistent, each with its own field names.

A test should bind a holder, call unbind, and check that every field is null. A second unbind should throw with that exact message.